On the subscription screen, tapping a plan row does nothing, so the user cannot choose a plan to buy. Binding a plan row that has no discount probably also crashes. Each row should respond to a tap by passing its plan's base plan id on, and every row should display without crashing.

Right now onBindViewHolder in subscriptionActivityAdapter fills the row's views but never sets a click listener on holder.itemView, so a tap goes nowhere. It also calls setVisibility on holder.pricePerMonthBeforeDiscount in the no-discount branch. The ViewHolder constructor looks up productName, currency, pricePerMonthAfterDiscount and fullPriceBeforeDiscount, but it never looks up pricePerMonthBeforeDiscount. That field is probably null, so the branch would throw. The fix is to add the missing findViewById for R.id.pricePerMonthBeforeDiscount, and to set an itemView click listener that calls clickListener.onSubscriptionItemClicked with items.get(position).getTag(). The tag holds the Play base plan id.

I still need to check that the clickListener field and its interface exist and are passed in by the activity. Capturing position in the lambda is simple. A later insert or removal without a rebind could leave it stale; getBindingAdapterPosition would avoid that, but the list is probably static. A test should check two things: tapping a row sends that row's tag, and binding a row without a discount does not crash.